The shared GALSATO design-system composables use parameter names that vary from one component to the next. Back callbacks are called onBack, onBackPressed, onBackButtonClicked or onClose, and loading flags are called loading, showLoadingIndicator or hasAnimatedProgress. Callers have to look up each component to know what to pass. The component parameters are being unified, so the charging-station quote step 2 screen must compile against them. It should keep its current behaviour: the same title, back navigation, salutation radio buttons, highlighted privacy link and loading state on the submit button.

The QuoteStep2 screen passes onBack to ChargingStationQuoteScaffold and text to GALSATOChapter. It passes checked and label to each GALSATORadioButton, text and matches to the highlightText helper, and loading to the submit button. Those names follow an older, per-component scheme. The other call sites changing alongside this one point to a consistent scheme. Navigation callbacks become onBackClicked and onCancelClicked, loading becomes isLoading, and headers take stepTitle and currentStep. On this screen the chapter heading takes title and highlightText takes fullText and textToHighlight.

Adding aliases or overloads that keep the old names would avoid touching every caller. It would also keep the inconsistency this cleanup is meant to remove, so I rename the named arguments at each call site. The values passed stay exactly as they are. The radio buttons still compare quoteData.salutation with Salutation.MALE.value or FEMALE.value, still assign that value on click, and keep their weight(1f) halves. The button still takes viewModel.isLoading and buttonEnabled.

I need to be careful with argument mapping, not just renaming. Every call here uses named arguments, so swapping fullText and textToHighlight by mistake would still compile and would highlight the wrong span. The loading-state behaviour in the when block is untouched. The other screens using the same components need the same renames, and the rest of the project probably needs a search for leftover old names. A compose UI test should check that selecting "Meneer" or "Mevrouw" updates the selection and enables the submit button once the other inputs are valid. It should also check that the privacy link text is still highlighted and the button shows its progress state while loading.